On the coupon flash-auction details screen, the latest counter-offer list stays empty after a socket room update, and the newly-joined-users strip never shows anyone. Both lists should show the data the room update delivers, as the other flash-auction details screen is meant to.

In the socket room-details handler, recordsList is cleared, and then the code checks recordsList.size() to decide whether to render the latest counter-offers. Nothing refills it from roomBean.getRecords() in between, so the branch never sees data. I need to add the roomBean records right after the clear. Separately, recyclerNewUserAdd is given auctionAddPeopleAdapter without that adapter being built in this setup block. That is probably a null adapter, so no joined users show. I'll construct an AuctionAddPeopleAdapterV2 over productUserBeanData right before setAdapter.

To let one adapter and one list type serve both screens, productUserBeanData becomes a List of SocketRoomDetailsBean.Records instead of ProductUserBean.Data. Because ProductUserBean.Data and ProductRoomInfoDetailsBean.Data.Records now extend SocketRoomDetailsBean.Records, existing code that adds those objects should still compile, but the add sites need a look. I'd test that after a room update with records, the list is non-empty and shows in order. I'd also test that an update with no records leaves it empty. roomBean.getRecords() returning null needs checking before addAll.